When the launch activity is recreated after a configuration change, it loses which screen it was asked to open, so the user can land on the wrong screen. Also, any install-referrer setup result other than two specific codes leaves startup stuck. Startup should always continue to the requested screen.

Right now `onCreate` returns early when `savedInstanceState` carries `change_state`, and it does this before reading the `to_screen` extra from the intent. A recreated instance therefore never sets `toScreen`. When a session result later reaches the observers that were registered earlier, they probably navigate with a null target. Moving the `intent.hasExtra("to_screen")` read above the saved-state check fixes this. The intent survives recreation, so reading it again is harmless. The halted-state check and the rest of the flow still come after that early return, as before.

In the referrer setup callback, only `FEATURE_NOT_SUPPORTED` and `SERVICE_UNAVAILABLE` fall through to `handleIntent()`. Any other code, such as a developer error or a code added later, does nothing, and the flow just waits for a disconnect. I could list more codes, but an `else` branch covers every non-OK result and can't miss one. A test should recreate the activity with `change_state` set and check that `toScreen` matches the intent extra. A second test should feed an unexpected response code and check that `handleIntent()` runs.